The location and camera prompts on the choose-address screen call the permissions library through classes and methods with unclear one- or two-letter names (`f`, `a_2`, `b_2`, several overloads all called `a`). Nobody can tell which call builds a request, which adds a permission, which starts the request, or which opens the system settings page. Other screens already use the library's readable API, so the codebase is inconsistent. Please move this screen to the readable calls, and change none of its behaviour: the two-day re-prompt rule, the scanner launch on grant, and the fall-back to app settings.

Today this activity asks for location only when the stored `LOCATION` time plus two days is earlier than now. It builds a request with `f.a(this)`, adds `b_2.c`, and then passes an anonymous `a_2` whose `hasPermission` callback runs the locating logic. The camera path follows the same two-day pattern keyed by `CAMERA`. It adds the raw string "android.permission.CAMERA", and on a grant it starts `ScanAddressActivity` with request code 1, which `onActivityResult` expects. In the guidance dialogs, the else branches call `f.a(mContext)` to open the permission settings page. That name is the same as the builder factory, so each call only makes sense once you have worked out which overload it resolves to.

The fix is a direct one-to-one mapping onto the library's named API. `f.a(activity)` becomes `XXPermissions.with`. The `a(...)` that adds permissions becomes `permission(...)`, and the `a(...)` that takes the callback becomes `request(...)`. `a_2` becomes `OnPermission`. `b_2.c` becomes `Permission.Group.LOCATION`. The context overload of `f.a` becomes `XXPermissions.gotoPermissionSettings`. The neighbouring screens confirm these pairings: `b_2.c` is used where location is requested and `b_2.d` where storage is needed for updates. I am deliberately not wrapping this in a new helper or reshaping the flow. A pure rename keeps the callbacks, the request code and the timing checks exactly as they are, so the risk is limited to getting an overload mapping wrong.

Unclear names also appear in the home screen, including its `PermissionHelper.check` calls, and mixed with readable names in the add-house, login and welcome screens. Those should move together so the constants are consistent everywhere. After that I still need to search the project for any remaining references to the short-named classes. A test, or a manual check, should pin down three behaviours. The prompt must not repeat within two days. A camera grant must open the scanner with code 1. Choosing to go to settings from the dialog must open the app's permission settings rather than start a new request.